The cost payment editor has three problems. If the batch codes fail to load when the editor is set up, filling the screen from a payment crashes instead of just finding no batch. In the CSV payment import, closing the file dialog with Cancel can still load a file that was highlighted before. And amounts written with thousands separators, such as INV7,$1,234.50 or INV7,"$1,234.50", are cut at the first comma, so only $1 is imported. The editor should stay usable when there are no batch codes, Cancel should load nothing, and such amounts should import as 1234.50.

When the editor fills its fields from a payment, it walks `batchCodes` to find the entry whose `getBatchID()` matches the payment's batch and select that combo item. The comment already says `batchCodes` is null when init could not load it, yet the loop reads `batchCodes.length` without checking, so it throws. I am putting the null check into the loop condition itself. That way a null array acts like an empty one, `bFound` stays false, and the code after the loop behaves the same as it does when no batch matches. I also reword the comment to match.

In the import, the code calls `showOpenDialog` and ignores its return value, then trusts `getSelectedFile()`. A file the user clicked before pressing Cancel can still come back from that call. I will take the file only when the dialog returns `APPROVE_OPTION` and use null otherwise. The existing `file != null` guard and its comment then hold true.

The amount bug comes from the `StringTokenizer` on ",\t": a comma inside an amount splits it, and only the second token is parsed. I want to keep the tokenizer, because folding runs of separators into one is documented behaviour, and switching to a real CSV parser would change that. Instead, after taking the second token, I keep joining following tokens back on with a comma while they look like thousands groups. A group means exactly three digits, then optionally a decimal part, a closing parenthesis, a closing quote and trailing whitespace. Joining stops once the amount already holds a '.' or a closed quote. While a quote is still open (exactly one quote so far), tokens are joined no matter what, so a quoted amount is rebuilt whole. Tokens that do not fit, such as a later text column, are still ignored. I still need to check that the `BigDecimal` parsing after this strips '$', quotes, commas and parentheses. Otherwise the joined string will fail where the old short token parsed.

Tests should cover these cases: "A1,,100" gives 100; "INV7,$1,234.50" and the quoted form give 1234.50; "1,234,567.89" joins fully and stops after the decimal part; a bracketed negative with a separator works; a non-numeric third column is dropped. They should also check that a null `batchCodes` no longer throws and that Cancel loads nothing.